The lap stopwatch activity still casts every `findViewById` result by hand, for the AdMob banner, the start, pause, stop and lap buttons, the lap, best and worst lap labels, the total and lap time views, the lap list container, and the text view in each inflated lap row. These casts are redundant, make the setup code noisy, and the IDE flags each one. The other activities are being cleaned up the same way, so this screen should match them. The cleanup must not change any behaviour: same views, same listeners, same lap rows.

In `onCreate`, each view lookup carries an explicit cast: `(AdView)` for `cronometroLapAdView`, `(ConstraintLayout)` for `startButton`, `pauseButton`, `stopButton` and `lapButton`, `(TextView)` for `lapnumber`, `bestlap`, `worstlap`, `totalTimeView` and `lapTimeView`, and `(LinearLayout)` for `timelist`. Inside the lap click handling, `lapRow.findViewById(R.id.timelist_item)` is also cast to `TextView`. With a recent support library and compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only get flagged as redundant. I'm doing the same cleanup in `CronometroSector` and `Contact`, and this file should stay consistent with them.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or a helper method. That would be a much bigger structural change than a lint cleanup needs. Type safety doesn't change either: the casts were only checked at runtime before, and the inferred generic is likewise only checked at runtime. A wrong id or type still fails with a `ClassCastException` when the view is looked up, as it does now.

Removing a cast only compiles when the target type is explicit. That holds for every case here: the fields are declared with concrete types, and `lap_value` is a typed local. No lookup result is passed straight into an overloaded method, where inference could pick a different overload. The `TextView lap_value` declaration keeps its type, so `setText` still resolves the same way.

I should check that the module's compile SDK really provides the generic `findViewById`. If it does, the build passes and the screen behaves exactly as before. No new test is needed. A quick launch should confirm that start, pause, stop and lap still work and that lap rows still show the "giro" text.